Saving a button in the HTPC remote setup screen is broken. The save-button listener writes each edited field through a static three-argument saveString on HTPCRemoteSetup, which does not match the activity's own private two-argument saveString that writes to its preference store. Edited labels, directories, files, pauses, types and key presses need to reach the same preferences the rest of the setup screen reads.

SetupSaveClick is a separate listener class that holds a reference to the HTPCRemoteSetup activity. After it switches the flipper back to child 0, it compares each pending value with the saved one and writes the ones that differ. The label is written only in labelMode, and pressKey is written whenever the spinner position is not 0. Every write goes through HTPCRemoteSetup.saveString(setup, key, value). The activity's real writer, saveString(String, String), is a private instance method that edits prefs4 and commits. A listener in another class cannot call it, and the static three-argument form does not line up with it. The listener most likely fails to build, or at best writes somewhere other than prefs4.

I will make the activity's saveString package-private and have the listener call setup.saveString(key, value). That keeps one writer tied to prefs4 rather than a second static helper that needs the context passed in. loadLabelEntry and loadIconEntry also lose private, probably for other helper classes that need them. The comparison conditions, the labelMode guard, the spinner override and the final saveCheckBoxes and restoreRemoteSelection calls stay as they are. A test should check that changed fields land in prefs4 under their keys, that unchanged fields are not rewritten, and that pressKey is written when the spinner is not at 0.